The view-data class behind the DC authorization application cards and lists has a generic name, `AuthApplicationViewData`. Everything around it already says DC auth: the `DCAuthApplicationItem` composable, `DCAuthAnalytics`, `DCAuthApplicationEntity` and `UpdateDCAuthApplicationUseCase`. The generic name makes the type hard to find and easy to confuse with other auth concepts. Please rename it so it carries the same DC auth prefix, and update every place that uses it: the card UI, the approve/reject view model, the mapper, the analytics helper and the farmer search list. Nothing on screen or in the tracked analytics should change.

Today the card composable `DCAuthApplicationItem` and its private pieces take an `AuthApplicationViewData` imported from the `ve` package. Those pieces are `ApproveRejectButtons`, `ApproveRejectStatus` and `ApplicationStatus`. The approve and reject callbacks are typed on the same class. The same type runs through `BaseApproveRejectFarmerVM`, which stores it, tracks it and passes it to `onApproveClicked`. `WelreVikMapper.toApplicationData` builds it from a `DCAuthApplicationEntity`. `DCAuthAnalytics` reads its user fields for the approve and reject events. `SearchFarmerListVM` pages it through `PagingData` and `FarmerPagingSource`. The problem is only the name. It drops the DC prefix that the entity, use case, analytics helper and card composable use.

I am doing a straight rename to `DCAuthApplicationViewData` rather than adding a typealias. A typealias would leave two names for one type, and that is the confusion I am trying to remove. The class declaration in `ve` has to be renamed too, probably in another module. The change touches parameter types, lambda types, the nullable field in the base view model, the paging generics and the explicit `item:` annotation in `updateApplicationList`. Other files probably still reference the old name, so a project-wide search is needed before building.

Behaviour must stay identical. The card keeps its layout and status text. The mapper keeps computing `isShowActions`, `applicationStatus` and `authStatusText` as before. The analytics event names and property keys do not change. In the pending-payments allocation item, the view-data import also moves to the spelling `AllocateOuStandingItem`, and that file's call sites need the same check. Since nothing functional changes, a clean compile is the main guard. Any existing mapper or view-model tests should pass with only the type name updated.